The male calorie calculator gives wrong numbers and saves results it should not. Its daily total runs low because the male formula uses the wrong constant: 80 kg, 180 cm and 30 years with sedentary activity give 2124 instead of 2136. Pressing the button saves whatever the screen shows even when validation fails, so old or empty results get stored. Typing spaces around a number can crash the calculation. Leaving every activity level unchecked does not raise an error. Each press should save only freshly calculated, correct figures, and a missing activity level should be reported.

Today the button's click listener calls validar() and then saveResults() unconditionally. validar() returns early on any failing check, but saveResults() still runs and stores whatever the result views hold: earlier results, or nothing. computeCalories() has the same issue in a quieter form. When no radio is checked it returns early and every view keeps its previous text, so a later save writes stale figures as if they were new. I want saving to happen only after a real calculation. That means moving the saveResults() call into validar's final else branch, right after computeCalories(), and dropping it from the listener. I'll fix the listener's comment to match.

The formula is the main correctness problem. The male branches compute 10·weight + 6.25·height − 5·age − 5. The Mifflin–St Jeor male constant is +5, so every male result comes out 10 × factor too low. I'll change the constant to +5 in all four activity branches and update the worked example in the comments. With 80, 180 and 30 the base becomes 1780, and 2136.0 when sedentary. The displayed total becomes 2486. Figure A becomes 800 calories and 200 grams, figure B 1006 and 251, and figure C 437 and 48. I'm keeping the truncating int casts and the +350, +150, +100 and +50 offsets as they are, since those are separate questions. The sibling fragments get the same review: the woman calculator needs −161 rather than −5. I still need to check the remaining files that share this formula.

Parsing is fragile. Each guard checks that the input is non-empty after trim(), but parseInt is then called on the untrimmed string. A value like " 80" passes the guard and then throws NumberFormatException. Passing the trimmed string to parseInt fixes this. Decimal input such as "80.5" still throws. That is out of scope here, and I won't describe it as intended.

The first radio check in validar uses TextUtils.isEmpty(ar), which looks at label text. Label text is probably never empty, so the check never fires. When nothing is selected, validation passes, computeCalories bails out silently, and under the current listener the save still happens. I'll replace that check so it asks whether none of sedentaryRadio, lightRadio, moderateRadio or activeRadio is checked, and put the error on sedentaryRadio as before. The other radio checks still look at label text, and I'll leave them alone. With this guard in place, the early return in computeCalories becomes unreachable when it is called from validar. That is fine, and it is also what makes saving after computeCalories trustworthy.

I considered having computeCalories return a success flag and saving in the listener based on it. But validar already has a single success branch, and putting the save there keeps validation and persistence in one place. The same pattern applies in BajarFragment, WomanCalorieCalculator and WomanCalorieFragment, so all of them stay consistent.

Tests should cover several cases. The 80/180/30 sedentary case should produce the exact figures above, and one other activity level should be checked against the 1.375, 1.55 or 1.725 factors. A failed validation, such as an empty weight or no activity selected, must leave saved preferences unchanged and show the error on sedentaryRadio. Input padded with spaces must parse without throwing. Finally, two valid presses with different inputs should each save their own freshly computed result.